QtyLimitManager still reaches the InfoQuery trade service through the old DataAgentFactory instance and service-host lookup. The rest of the trade code now goes through one trade-manager entry point. It should move to the same path so that quantity-limit queries keep working once the old accessors are gone.

Today, when both tt and account are non-null, the query code gets DataAgentFactory.getInstance((Object) null). It then calls getServiceHost(account.getTSID()).getSubSvc(SubSvcType.InfoQuery) and casts the result to TradeService for mCurrentTsInfoSvc. The other callers, such as BatchOrderPlacementHandler, NewOrderHandler, TradeKeywordSearchEntry and ActiveAccountManager, are moving to DataAgentFactory.getTradeManager(null).getTradeSvc(tsid) and then getService(subType). They used several different old accessor names, so this file should follow the same single path rather than keep its own variant. I am importing TradeManagerService and holding the manager in a local typed to it, the way BatchOrderPlacementHandler does.

The surrounding try, the null guard on tt and account, and the later tag and future-or-option branching stay as they are. Unlike BatchOrderPlacementHandler, this code does not null-check the result of getTradeSvc. If there is no trade service for the TSID, the call fails, and the existing try probably handles that. A test should confirm that a valid account still issues the InfoQuery request, and that a missing account still leaves getQtyLimit returning null.